The converter API is moving from its old interface name to a new one for the converter type, and the command-line entry point still refers to the old name. The command-line tool must keep building and converting tokens as before against the updated API, without changing how users launch it.

Today the command-line class imports com.rsa.tokenconverter.api.Converter and holds the result of TokenConverterFactory.createConverter(cfg) in a Converter variable. The API's converter interface now goes by TokenConverter (CtfConverter, for example, implements it), so that import has to go. The catch is that the command-line class is itself named TokenConverter, so a plain import of com.rsa.tokenconverter.api.TokenConverter would clash with the enclosing class's simple name. I'll drop the import and write the fully qualified type at the one declaration site instead. Renaming the command-line class would avoid this, but users and the new child-JVM test launch it by that class name, so I'd rather not.

Nothing else in the flow should change. The null check on conv still prints the message for messageKeys[2] and sets rc to 9. Other callers of the old interface probably need the same update, and that still needs a look. A test should pin down that usage errors still exit with 2 and print the "Usage:" text when main runs in a separate JVM.